Some shuffled boards in both puzzles can never be solved. Every deal, including the fresh board after a win's OK, should be one the moves can actually put home. The shared test helper should check for this, so an unsolvable deal fails the tests.

Right now `assertDealt` in `Play` flattens rows 1..3, sorts them, and compares them to the range of nine image indices starting at `first`. That only proves each piece appears once. It says nothing about order. In the sliding puzzle, each slide swaps a piece with the empty slot, and the slot has to end where it started. In the flip puzzle, turning a line of three is an even reorder. Either way, an odd ordering of the dealt pieces can never reach home. The shuffles are being fixed to swap the first two pieces when the inversion count is odd, so the helper should reject odd orders too.

I'll count inversions over the flattened rows before sorting and assert the count is even. Then I'll sort and do the same membership check as before. This keeps the helper usable for both puzzles through `first`. Row 0 is still checked to be all -1. A useful test deals repeatedly, say twenty times via `createListItemImage`, and asserts every deal passes. A single deal could be even by luck.